MobileMoreTest overrides the shared login setup only to log in as allon and to keep the home screen Intent. This duplicates MobileTestBase and drifts from how other mobile tests choose their user. The test should take its user the shared way and stay lean.

Right now MobileMoreTest overrides startServerAndLogIn with its own @Before. That method starts ErpStubServer on port 0, builds the login screen, and logs in as allon/allon123, because allon's company has the quick-sale (P2D) reports. It also stores the returned Intent in its own home field. The base class already starts the server and picks the user from a LogInAs annotation, checking the method first and then the class, with demo as the fallback. But until now it threw away the Intent that Screens.logIn returns. That lost Intent is the one real reason this test overrides the setup. MobileCustomersTest has the same pattern.

So I'll move the home field into MobileTestBase and assign it from Screens.logIn there. Then I'll mark the class with @MobileTestBase.LogInAs(user = "allon", password = "allon123") and delete the override, the field, and the now-unused Before import. I'm choosing the annotation over keeping a trimmed override because it keeps server startup and teardown in a single place. The report-dashboard test should behave exactly as before: it still uses allon's P2D report tiles and still starts from home.